On the create-a-look screen, when I add an item from my closet or my vision board and cut it out, the cut-out lands on the canvas, but I cannot save or reset the look afterwards. Picks from the other sources do make those actions available. Cut-outs from the closet and the vision board should behave the same way. It should be possible to save the result to the closet, or to the vision board under a chosen category, so these sources are actually usable for building looks.

In CreateALookFragmentNew, a cut-out chosen from the closet or the vision board returns through App.bitmapArrayList, not through onActivityResult. The fragment takes the first bitmap, hands it to mPhotoEditor.addImage, clears the list, and blanks the "frommyclose" argument. Clearing that argument makes Save write out the editor rather than the closet image's URL. It does not touch itemSave or itemReset, though. Those menu items are probably only turned on in the onActivityResult path. So the layer appears, but the user has nothing to save it with.

The smallest fix is to set itemSave and itemReset visible in that same branch, right after the image is added. That way every source that places a layer exposes the same actions. I could instead route closet and vision-board picks through onActivityResult. But they are handed over through a shared static list on purpose, and reworking that handoff would touch the selection fragments and the cut-out activity for no gain. I will add a short comment explaining why the visibility is set in this branch, so nobody later "consolidates" it away.

The menu items are not yet referenced in that branch, so they may not be created by the time it runs. I still need to check that, or the new calls will fail on a null. The visibility should only change inside the size check, so an empty list leaves the menu alone.

I want a test in LookAndCollageTest that drives both paths from start to finish. For the closet, it opens the add dialog from fabAdd and picks from My Closet. It taps the first of three items in rvCloset and cuts out in ChooseImageActivity. It then asserts the editor has two children, saves with btnMyCloset, and waits for HomeFragment. Finally it checks that the newest GetMyClosetList image downloads with a positive width. For the vision board, it reaches the dialog through the item_add_new menu action and taps the second row of rvVisionboard. After the cut-out, it saves with btnVisonboardSave and picks category 2. It then waits for VisionBoardLatestFragment to show four images and asserts the newest entry's PostCategoryId is "2". Together these checks show that Save is reachable and writes the editor's output on both paths.